The stove layout calculation builds its matrices before the firebox offsets, pipe radius and door width and height reach the object, so those builds see unset values. The window and door list also drops an empty entry into the layer list. Layouts should use the entered values.

In the DNKP_FSKB constructor, the sizes are assigned before addKonMatr, which builds its rows from them. ogSmX and ogSmY are set only after konMatr, sloyMatr and oknaMatr are built, so anything those builders read from them sees the default value. The constructor takes rTr_vx, d_dv_vx and h_dv_vx, but I don't find them stored into rTr, d_dv and h_dv before the builders run. Separately, addOknaMatr adds an empty String[] to sloyMatr, which has just been built, and returns oknaMatr untouched. The layer list gains a stray empty row and the window list misses the row it should start with.

I'll move the offset assignments up with the sizes and store rTr, d_dv and h_dv there too, so every builder sees the entered values. Reordering is simpler than passing values into each builder. The existing comment should also mention offsets. I'll change addOknaMatr to add to oknaMatr. That assumes oknaMatr already exists at that point, which I still need to check. A test should pin down that the layer list has no empty row and the window list starts with one, and that offsets affect the result.